The alarm receivers that switch the phone between silent and normal use misleading local names. In the scheduled-mode receiver, the string holding the current hour and minute is called `date`, while the formatted day such as "05-Mar-2024" is called `dd`. So every check reads as comparing a stored time against a date. The prayer-time receiver makes the same mistake. This makes the matching logic hard to review and easy to get wrong when editing. The names should say what each value holds, and behaviour must stay exactly as it is.

In the scheduled-mode receiver, `onReceive` builds two strings from the current moment. The first joins `getHours()` and `getMinutes()` with a colon, with no zero-padding, into a variable named `date`. The second formats `cal.getTime()` with the "dd-MMM-yyyy" pattern into a variable named `dd`. The start and end branches then compare `sSTime`/`sETime` against `date`, and `sSDate`/`sEDate` against `dd`. This covers the "Once", "Every Day" and "Monday - Friday" types. The logic works, but the names are swapped in meaning: the time lives in `date`, and the date lives in a name that looks like a format token. A line like `sSTime.equalsIgnoreCase(date) && sSDate.equalsIgnoreCase(dd)` invites someone to pair the wrong values.

The cause is just naming, so I'll fix it with a rename rather than restructuring. I'll call the hour:minute string `time` and the formatted day `date`. Then every comparison reads naturally: start and end times against `time`, start and end dates against `date`. I considered more descriptive names such as `nowTime` and `todayDate`. The short pair fits the existing `sSTime`/`sSDate` naming and keeps the lines about the same length. I'm deliberately not changing how either string is built. The zero-padding and the per-minute matching have comments describing the stored form, and changing them would change which stored rows match. That belongs in a separate change.

The order of the rename matters. `date` already exists, so I have to turn the old `date` into `time` first, and only then turn `dd` into `date`. Doing it the other way collides, or silently rewires comparisons. I'll also check that no other `time` or `date` local or field is in scope in `onReceive` that the new names would shadow. After the rename, no comparison should have swapped sides: time fields must still be checked against the hour:minute string, and date fields against the formatted day.

The prayer receiver has the same problem. It builds the hour:minute string into `date` and compares it against the five start times and then the five end times. I'll rename it to `time` there too, keeping the start-before-end order so a shared minute still resolves to silent. That receiver has no formatted day, so there is only one rename.

Since behaviour must not change, a test should pin down the matching rather than the names. For a fixed clock, a "Once" row whose stored time and date equal the current values should trigger the mode switch, and a row whose date differs should not. "Every Day" should match on time alone. For the prayer receiver, a start time equal to the current minute should still lead to silent.